When an element is unwrapped, its children end up at the end of the parent instead of where the element stood, so text gets reordered. Also, when several tags share a name, later duplicates are processed again after the first. Unwrapped content should stay in place, and each tag name should be handled once.

In the unwrap loop, each element's children are moved into its parent before the element is removed, so its text stays in the document. But `insertChildren(-1, ...)` appends them at the end of the parent's child list. Any text that followed the element now comes before its content, which garbles the output. Inserting at `element.siblingIndex()` puts the children exactly where the element sits and pushes the element itself right after them. Then `element.remove()` takes it away and leaves the children in its old position. A test should unwrap an element that sits between two text nodes and check the resulting order.

In the tag loop, tags are matched by name via `document.getTag(tag.getName())`, and the comment says the first processed tag with a given name wins. Yet every duplicate in `tags` still runs through the body again. I'll track seen names in a `HashSet` and skip repeats, so only the first occurrence is handled. A second test should feed two tags with the same name and confirm the name is handled only once.